The ads tests stop matching a real device. Their setup only calls getExternalMediaDirs() to pretend a media folder exists, so nothing gives the app a shared storage volume. The app-open ad tests also call onStart while an earlier ad load may still be running. Make both tests set up storage as a device does and start from a state with no load running, so their results are reliable.

Right now deviceStorage() in AdsTest calls getExternalMediaDirs() on the application and relies on that call to create the media folder. That is a side effect of a getter, not a real storage volume. I want the setup to say what it means: register an external directory through ShadowEnvironment.addExternalDir("sdcard"), the same way the other test classes and Host.startProviders now do. Keeping one approach across the suite makes storage behave the same in every test.

The two app-open tests build an Activity and at once call app.onStart(null), then assert on manager.isLoadingAd. A load that began while the activity started may still be in flight. The first test's isLoadingAd check could then be seeing that earlier load, and the permission-settings test could be affected the same way. So before onStart I call Host.run(100) to let any pending load finish. The tests should pin down two things: onStart itself starts a load, and coming back from the permission dialog asks for no ad. I still need to check that 100 is enough for the pending work under Host.run.